In GridConnectedPower, the helper getDaysByYearMonth stores its Calendar in a single-letter local named "a", which tells a reader nothing about it. The local should get a descriptive name so the month-length logic reads clearly. Behaviour must stay exactly the same. This matches similar naming cleanups across the codebase.

getDaysByYearMonth takes a fresh Calendar from Calendar.getInstance(). It sets YEAR to the given year, MONTH to month - 1 and DATE to 1. It then rolls DATE by -1, which wraps to the last day of that same month without changing the month, and returns that day as maxDate. The logic is correct. The only issue is that the Calendar sits in a local called "a", which says nothing about its purpose.

I'll rename it to "calendar" and leave every call and its order untouched. That way the roll-based approach and the month - 1 offset stay as they are. I considered changing the approach, for example to getActualMaximum, but that would go beyond a rename, and the goal here is readability only. Nothing outside the method refers to the local, so no other code needs to change. An existing or new test could pin down the results: 29 for February 2024, 28 for February 2023, and 31 for December.